When Android rebuilds the app's activity from saved state, for example after the process was ended in the background, the device screens lose track of which device they belong to. The device info screen comes back with an empty device id, and the screens opened from it then show nothing useful. The screens should come back showing the same device's name, id and check results as before, so that users who return to the app find the same device on screen.

Today DeviceInfoFragment.newInstance puts the device id only into the deviceId field, and the comment there says so: it is not stored in the fragment arguments. When the system recreates fragments from saved state, it builds a fresh instance and puts back only the arguments and saved state. The field is back at its empty-string default, so everything keyed by the id loads nothing. The fix is to also put the id into the arguments with bundleOf and read it back in onCreate. I choose arguments over onSaveInstanceState because arguments survive recreation without more code, and because onCreate runs before initView, which is probably where the id is first used. deviceId is typed Any, so I read it back with a plain get and not a typed getter. Whether every caller's id type fits in a Bundle still needs a look. The screens pushed from the info screen, the detail screen showing tv_device_id and the network check, probably rely on the same pattern and need checking too.

The test should copy a real process death. It pauses, stops, saves instance state and destroys the controller, then builds a new MainActivity set up with that bundle. It checks that the info screen shows device.name after a rebuild, that the detail screen shows device.devId, and that the check screen still finishes with check_network_normal after waiting past its 11-second run.